The model classes, Club among them, map JSON keys to fields through an annotation from an unclearly named package (sa.b_2), and MatchResult parses JSON through equally opaque types. The mapping should use standard, readable Gson annotations and API, so the models are understandable and maintainable. The JSON key names and field behaviour must stay the same.

Club currently tags each field with @b_2 and a JSON key: "id", "nom", "nom_stade", "capacite_stade", "championnat", "prix" and "icon". The name b_2 from package sa says nothing about its purpose. In practice it works as a serialized-name annotation for a JSON mapper. The same pattern runs through Player, Championship, CountryInfo, PerformanceType, User and the player link classes. MatchResult builds its parser with a long i_2 constructor and calls gs.a, which is hard to follow. I'll swap the annotation for Gson's SerializedName with the same key strings. That changes no mapping and makes the dependency explicit, which is better than wrapping or renaming the odd types.

Key strings have to be copied exactly. Unannotated fields such as birthYear and PlayerPerformance.value stay unannotated. The constructors and the empty-string handling for null names are unchanged. I'll switch MatchResult to a plain new Gson() and fromJson. Its default settings probably match the old identity naming policy, but that still needs a look. A test should deserialize a Club JSON with these French keys and check every field, and a MatchResult stats string should still parse.